When two push notifications about different buses arrive, tapping either one opens the messages page with the wrong bus, or both open the same page, because the second message's details override the first's. A data-only message with no notification part also crashes the messaging service. Each notification should open its own bus's page. A message without a visible notification part should show nothing and should not fail.

Right now onMessageReceived always calls sendNotification with remoteMessage.getNotification().getBody() and getTitle(). For a data-only message getNotification() is probably null, so this throws outside the try block. That try block only guards the logging and the BusNo read. Inside sendNotification, each notification already gets a random id m (nextInt(8999)+1000) and an Intent to MessagesActivity carrying its own BusNo extra. But the PendingIntent is built with request code 0. Two intents that differ only in extras match, so every notification ends up sharing one pending intent, and the later extras win or the first is reused. The result is that taps open the wrong bus. I'll pass m as the request code. That gives each pending intent its own identity and extras without adding a flag such as FLAG_UPDATE_CURRENT, which would still leave older notifications pointing at the newest BusNo. Random ids can still collide now and then. That is the same tradeoff the notification id already accepts. I'll also guard the send with a null check on getNotification() and update both comments to match.

The test should send two messages with notification parts, for 21G and 5C, and then a data-only message for 19B. It then collects the title plus the saved BusNo extra of each posted notification's contentIntent. The set should be exactly "Route 21G:21G" and "Route 5C:5C". That shows the data-only message posts nothing and doesn't throw, and that each notification keeps its own extra.